Sending user-generated content is unreliable. If a second upload starts while the first is still running, the first one can send the wrong file. A submission that has no media path, for example when the media store gives no file path, never gets finished on the server. When an upload fails, the user is told nothing. The first upload to end also stops the service while others are still running. Each submission should send its own file, and one without a file should still complete. A failed upload should leave a notification telling the user to send it again.

Today `UGCUploadService` keeps the file to send in a single `mediaFile` field. `onStartCommand` overwrites that field whenever a `MediaPath` extra is present, and the background thread reads it later. So two submissions started back to back race on it. The earlier thread can open whichever file the later intent set. When the intent has no `MediaPath`, the field is not touched. It is null on a fresh service, or it still holds a file from an earlier submission. In the null case `new FileInputStream(mediaFile)` throws, the catch only prints the stack trace, and `finishUGC` is never called. Nothing tells the user, and the branch where the upload cannot be started at all is silent too. At the end each thread calls a plain `stopSelf()`. That stops the service as soon as any one upload ends, even if another is still under way.

The cure for the race is to stop sharing state. I can make the file a final local built from this intent's extra, or null when there is none, and let the thread capture it. The other option would be a map keyed by start id, but nothing else needs the file, so that adds bookkeeping for no gain. With a null file I skip opening the stream. The `uploadSize` parameter is not sent in that case, so the server probably hands back no chunks and the read loop never runs. I need to confirm that before counting on it, because `finishUGC` must be reached. The `finally` already swallows the exception from closing a null stream, so it can stay as it is. For stopping, `stopSelf(startid)` only takes effect when this is the latest start, which is exactly what overlapping uploads need. The path that rethrows a throwable still skips stopping, and I am not touching that.

For failures, I want a notification that outlives the service. Stopping the service probably removes its progress notification, so the failure one gets its own id, one past `NOTIFICATION_ID`. It reuses the upload layout with the progress bar hidden and a title ending "upload failed. Please send it again.". I show it both from the catch around the chunk loop and from the branch taken when the upload cannot begin. It replaces `mNotification.contentView`, so I should check that no later progress update reuses that object after a failure.

A test should start one submission without a `MediaPath` and see it finished on the server. It should then start a photo and a clip larger than `StationServices.UGC_CHUNK_SIZE` one after the other, and check that each one's assembled bytes match its own file. Finally it should submit a path to a file that does not exist and wait for a notification whose title ends with the failure text.